PreviewImageActivity keeps its download dispatcher in a field called `helper` and exposes it again through a read-only `downloadUtils` alias, so callers use one name while the activity uses another. The dispatcher should live under a single name, `downloadUtils`, which callers already use, to reduce confusion.

Right now the activity declares `lateinit var helper: TaggedDispatcher`, assigns `helper = TaggedDispatcher(this, 3)` in onCreate right after `ApiClient.setup(this)`, and adds a getter `downloadUtils` that just returns `helper`. Its doc comment says this alias exists so TaskDispatcher 25 can find the helper under that name. So there are two names for one object, and only the alias is meant for outside use. The cleanest fix is to make `downloadUtils` the real `lateinit var` and drop `helper` completely. I prefer that to keeping both and renaming `helper`, because a getter alias only adds indirection. The sibling activities (the PDF preview and the history detail screen) get the same treatment, so they stay consistent.

Anything that still reads `helper` directly will stop compiling, so I need to search for outside references, probably none besides the dispatcher. The one thing that changes in behaviour is that `downloadUtils` becomes publicly writable where it used to be read-only. Reading it before onCreate throws an uninitialized-property error, the same failure the getter gave through `helper`. A test should check that after onCreate, `downloadUtils` holds a non-null TaggedDispatcher and the download path through the dispatcher still works.